The "novel" scheme loader is still written against the old plugin-loading API (PluginLoader and PluginProvider). It reads its provider factory from a SessionHolder field that the novel bridge handler does not fill, since that handler stores the factory in WebInterface.sessionStore. It also calls the handler by its old method name. The loader should sit on the scheme dispatch layer, under the same "novel" name and with the same ability lookup, so novel scheme calls keep reaching the novel bridge handler.

Today NovelPluginLoader extends PluginLoader. It reports "novel" as its id and, in loadPlugin, wraps the ChainRequest in a CallInfoWrapper. It then takes NovelProviderFactory from SessionHolder.providerFactory and creates a handler only when that factory is non-null. After that it casts the handler to NovelBridgeHandler, calls handleAction, and always returns false. findProviderClass looks the ability up in the static providerClasses map. The problem is the factory lookup: NovelBridgeHandler's static block assigns WebInterface.sessionStore, not SessionHolder.providerFactory. The loader and that static block have to use one field, or the loader gets no factory.

I will rebase the class onto SchemeDispatcher and keep each method's behaviour while renaming it to fit the new base. getPluginId becomes getDispatcherName and still returns "novel". loadPlugin becomes doDispatch. findProviderClass becomes findDispatcherClass, which returns a SchemeDispatchHandler class. The map's value type moves to SchemeDispatcher. I still need to confirm that this type fits the new return type, because the two classes are only related if SchemeDispatcher is a SchemeDispatchHandler. The handler call becomes invoke, which probably matches a rename inside NovelBridgeHandler that I need to check. The always-false return and the null-factory guard stay as they are. I should also look at what CallbackAdapter expects now that `this` is a SchemeDispatcher. A test should check that a "novel" scheme call reaches NovelBridgeHandler once sessionStore is set. It should also check that an ability that was never registered gives null from findDispatcherClass.